Paths that contain the same line point twice in a row end up with zero-length segments. Anything that needs a segment's direction, such as line caps, joins or arrowheads on a stroked path, has nothing to work with at such a segment. I want a path to be able to clean itself of these repeats while keeping its figures, its curves and its close markers intact.

Today a ShapePath keeps whatever points it is given. When two consecutive points match, the segment between them has no length. An end direction built from it comes out as zero, probably via the length guard that unit-direction code such as SegmentEnd uses. So I want an in-place pass over getPoints and getPointTypes. It walks the points, keeps each one, and skips a point only if it is a line point (low three type bits equal to 1) whose coordinates equal the last kept point. The skipped point's high flag bits (mask 0xF8), which include the close flag, are OR-ed onto the kept point so a figure still closes where it did.

A few cases need care. Start points (type 0) are never dropped, because a coincident start begins a new figure. A line point that follows a Bézier point (type 3) is kept too. Dropping it is probably harmless, but I'd rather not touch curve data. When nothing is dropped I return early instead of calling setPathData, which leaves dirty unset. Tests should cover a plain duplicate, a duplicate that carries the close flag, a point after a Bézier point, a duplicated start point, and a path with no duplicates staying untouched.